The in-app update lifecycle class does not compile. Its helper for same-day checks is imported from a package that no longer provides it, and the calls that launch the flexible and immediate update flows do not match the Play Core API. Users should be offered updates again.

When an update is available, the class checks which update type is allowed. It launches the flexible flow if that is allowed and otherwise the immediate one if that is allowed, then stores the time of the attempt. There are two build problems. First, isSameDayGmt8 is imported from util, but the helper now lives on AppUtils under app.util, so I need to point the import there. Second, both startUpdateFlowForResult calls pass only the update info, the type and the activity. The overload that takes the type and the activity also expects an activity request code. I will pass 0 in both places.

I could instead switch to the overload that takes AppUpdateOptions, since the allowed checks already build AppUpdateOptions.defaultOptions. That would change more than the build needs. The request code only matters if some code reads the flow's result in onActivityResult, which I still need to check. The ordering stays the same: flexible is tried first, then immediate. The new InstallStateListener calls onUpdateDownloaded, so that method must stay callable. A test should check that the class builds and that each branch launches the right update type with request code 0.